ViewModels such as RefundProcessor are registered with Hilt through the generated module's map bindings, but those bindings are not marked as belonging to Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot find them. Every @HiltViewModel class should resolve again through the standard Hilt ViewModel lookup.

RefundProcessor_HiltModules has two entries. One is a @Binds @IntoMap method that binds RefundProcessor as a ViewModel under @LazyClassKey(RefundProcessor.class). The other is a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier, so they probably land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads qualified maps instead, so it would never see these entries. The fix is to qualify them: @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet on the provide method, with the import from dagger.hilt.android.internal.lifecycle. Keeping @LazyClassKey unchanged and only adding the qualifier matches what the library expects.

The same fix applies to every other _HiltModules file, including GalleryViewModel, ChatProcessor and BalanceViewModel. Some of those declare the two modules in the opposite order, and that does not matter. A test should check that the Hilt ViewModel factory creates RefundProcessor and that the key set contains its class.